The product page's list code reads the host activity from its fragment as a `FragmentActivity` under the name `activity`, and asks the fragment for its screen name. `BaseFragment` offers neither, only `mActivity` and `mContext` typed as `Activity`. The base class should supply both so that code compiles and works.

`BaseFragment` now stores the host on attach as `mActivity` and `mContext`. Both are plain `Activity` taken from `getActivity()`, and `mResources` comes from the context. The class implements only `RequestResultListener`. The product page's list expects a field named `activity` typed as `FragmentActivity`, and it expects the fragment to be an `IScreenName`. I'll declare a protected `FragmentActivity activity` and fill it from `getActivity()` in `onAttach`, next to the existing fields. I'll also add `IScreenName` to the implemented interfaces.

I won't retype or rename `mActivity`, because other screens probably depend on it as an `Activity`. A third field is redundant, but it keeps every caller as it is. I still need to check whether `IScreenName` declares abstract methods that `BaseFragment` or `VisibilityFragment` must implement, or whether it supplies defaults. A test should show that after attach `activity` is the same instance as `mActivity`, and that it is null before attach.